The script handlers that act on a UI component do not agree on their parameter types. Some take an InterfaceComponent, others a ComponentState, and some take an ItemTable where the rest take ClientFlags. All of these handlers should share one signature, taking a ComponentState, ClientFlags, the ScriptState and a trailing argument. They can then be treated and dispatched the same way, without one-off type mismatches.

In this class, setScriptStringResult takes an InterfaceComponent. executeScriptWithContext and pushIntField both pick the primary or secondary TileCursor, read its component into an InterfaceComponent local and then work on it. Elsewhere, handlers such as storeStringResult and resetComponent already take ComponentState, but with an ItemTable second parameter. So the same kind of handler exists in two incompatible shapes. I will retype these to ComponentState and leave the ClientFlags and ScriptState parameters as they are. I will not cast or wrap at each call site, because that only hides the split and the mix of types would remain.

This only works if the rest of the code agrees. TileCursor.component probably has to become ComponentState. DelegatingSource.popStringToField must accept it. ComponentState must expose intValue, since pushIntField reads it. Each of these still needs a look. The stack arithmetic and the differing trailing byte, short and int arguments stay as they are. Tests should pin down that pushIntField still pushes -1765307273 times intValue, and that the string pop in setScriptStringResult behaves exactly as before.